The order-info screen and its related screens (subsidy, damage, voucher and address lists, upload-pay-info and send-info) all turn off RecyclerView change animations through `app.base.RecyclerViewUtils.disableChangeAnimations`. The same job is also done by a shared helper elsewhere in the project. Keeping two utilities for one job means two places to maintain, with a risk of drift. Every call site should use the single shared helper, so `app.base.RecyclerViewUtils` is no longer referenced and can be retired. The lists must look and behave exactly as they do today.

In this binder, each picture or voucher RecyclerView is set up the same way. The code sets a layout manager where needed, calls `setHasFixedSize(true)`, then passes the view to `app.base.RecyclerViewUtils.disableChangeAnimations`, and finally adds a `SpacingDecoration` with spacing 10. There are four such call sites. They are `ilGoods.rvPictures`, the subsidy and damage `rvPictures`, and `ilMore.rvReceivedVoucher`. The other screens follow the same pattern with `FlexibleItemDecoration` instead. The only thing tying these files to `RecyclerViewUtils` is this one static call.

The goal is to drop that dependency and route every call through `androidx.activity.e_2.i`. The class name is unclear, but it already takes a RecyclerView. I want to remove the duplicate rather than reshape the shared helper, because the duplicate is the one with a single purpose and few callers. Before switching, I need to confirm that `e_2.i` does the same thing as `disableChangeAnimations`: it should turn off change animations on the item animator, for example by clearing `supportsChangeAnimations` on a `SimpleItemAnimator`. If it behaves differently, such as replacing the animator or not checking its type, picture lists that refresh after an upload could start flickering or lose their insert and remove animations.

The call order has to stay put. The helper still runs after `setHasFixedSize` and before the decoration is added, and the layout managers and spacing values stay the same. Here I use the fully qualified name inline, as the existing code did, so no import is needed. Some other files import `e_2` instead. Where a file imported `RecyclerViewUtils`, that import must go, or the file stops compiling once the class is deleted. I also need to search the whole project for any remaining references, including any I haven't touched yet, before deleting `app.base.RecyclerViewUtils`. One edge case to check is a RecyclerView whose item animator is null or has been customised. The helper should handle that case at least as gracefully as the old one did.

A test should pin down the resulting state. After the view is initialised, each of these RecyclerViews should have an item animator whose change animations are disabled. The layout managers, fixed-size flag and decorations should be unchanged. A UI check on the order-info screen, updating an item in the pictures list and confirming no cross-fade happens, would cover the visible behaviour.